The mail details screen content class is hard to read and maintain. Its navigation controller, the local context, the view model store owner, its creation extras, the one-time loading effect, the back-stack pop after a successful compose result, and the nested nav controller are all reached through short, unclear identifiers. Nobody can tell from the code what each call does. Please express these through the standard Compose, Lifecycle and Navigation APIs, so the class reads clearly and keeps its current behaviour: load details once, go back only when composing finishes with RESULT_OK, and otherwise log a warning.

Today MailDetailsScreenContent2 takes its navController as an E_2. Inside the composable it reads the context through j0_2.b_5.current and the view model store owner through b2.a_2.a(), and it throws if that owner is null. It picks creation extras by checking whether the owner is an androidx.lifecycle.i, calling f() if so and falling back to a2.a_2.a_3.b otherwise. It runs MailDetailsLoader inside K_2.b(Unit) and calls navController.o() when the compose activity returns RESULT_OK. It gets a nested controller from A_2.t(). None of these names says what it does, so the comment about RESULT_OK has to refer to an opaque o().

Judging by how each one is used, these map onto well-known APIs. E_2 behaves like NavHostController and o() like popBackStack(). The context accessor is LocalContext.current and the owner lookup is LocalViewModelStoreOwner.current. The owner type check matches HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras, and the fallback matches CreationExtras.Empty. K_2.b(Unit) is LaunchedEffect(Unit), and A_2.t() is probably rememberNavController(). I will swap each one for its public counterpart and update the imports to match. Wrapping the unclear names in local helpers would hide them but still leave the meaning unstated, so I am not doing that. Other unclear names also remain: G_2.L, e_2, Kb.b_2, X1.a_2.a, b2.b_2.c, result.a, launcher.a and i2.p_2. I am not sure enough of what they are, so I leave them alone for now. I also keep the variable name deepLinks even though it now holds a nav controller, because renaming it touches what MailDetailsNavGraphBuilder receives.

The behaviour has to stay the same. The null owner still throws the same IllegalStateException. An owner that does not provide a default factory still gets empty extras. The loader still runs once, keyed on Unit, so recomposition does not reload. Only Activity.RESULT_OK pops the back stack, and any other code goes to Timber.w with the code in the message. I will update the comment to name popBackStack().

Changing the constructor parameter type to NavHostController means every call site that builds MailDetailsScreenContent2 must pass a NavHostController. Those call sites need checking and probably updating in the same change. Whatever consumes the nested controller in MailDetailsNavGraphBuilder also needs a look, so its expected type matches what rememberNavController() returns.

A test should cover the result handling. Returning RESULT_OK from the compose launcher should pop the back stack once. A cancelled or other result should leave the back stack alone and log a warning. A Compose test could also check that the loader runs exactly once across recompositions. A separate test should check that view model resolution works both with an owner that provides default extras and with one that does not.